When the meeting page comes to the front, the foreground service should be running and the floating record mark should be hidden. When the page leaves the front, the mark should show again, and the floating window should redraw after the page returns or rotates. Today each caller has to assemble these steps by hand, which makes them easy to get wrong.

Inside InMeetingForegroundService, the companion-style helper already has building blocks. requestStart takes a reason string, updateFloatingWindow broadcasts ACTION_UPDATE_FLOATING_WINDOW, and hideRecordWindow and unhideRecordWindow presumably toggle the record mark. Right now the meeting activity probably calls these individually in its lifecycle callbacks. That means the pairing on resume (start the service and hide the mark) and the undo on pause live in the caller, where it can drift or be half-done.

I'll add three small named entry points next to updateFloatingWindow. onActivityResumed requests a start with the reason "in meeting page resumed" and then hides the mark. onActivityPaused unhides the mark. refreshForeground forwards to updateFloatingWindow. I'm not folding this into the activity base class because the service owns the window state. The caller sites still need to switch to the new calls, and I need to check they fire on configuration changes. A test should confirm that resume issues a start request before hiding the mark, that pause only unhides, and that refresh broadcasts the update action.